The comment list screen has casts that add nothing: the value already has the target type, or the cast is to Object. Examples are the total comment count lookup, the mention filter, and the selected comment's id. These casts clutter the code and produce IDE and lint warnings. They should be dropped wherever they are redundant, with no change in behaviour. The same cleanup is under way in sibling screens.

In DocumentCommentListView the transaction handler reads "totalCommentCount" from the extraInfo map and wraps it in an `(Object)` cast. A `get` on a raw HashMap already returns Object, so that cast is a no-op. `mentionAdapter.contactFilter` is cast to `MentionPickerAdapter.MyFilter`, and `selectedComment` is cast to `Comment` before `.id` is read. I'm treating both as redundant on the assumption that the field declarations already carry those types. I still need to confirm the declared types of `contactFilter` and `selectedComment`. If either is declared wider, removing its cast would break compilation, not just silence a warning.

Only casts that change nothing should go. The `(Integer) totalObject` unboxing cast and the raw `(HashMap)`/`(ArrayList)` casts on `tranx.extraInfo` do real work and stay. Tightening the raw types with generics would be a larger refactor with its own risk. The existing null checks stay as they are: on `totalObject`, on `filter`, and on `commentAdapter` and `selectedComment`. The sibling screens get the same treatment, for example the GenericDraweeHierarchy casts and their imports. No new tests are needed. A clean build is the check, and existing behaviour (scroll target, mention filtering reset on 290, item refresh on 123/219) must be unchanged.